The deep-link handler in ModuleServiceInit does not build against the current service API. It reaches the service provider through an accessor the interface no longer offers, while the rest of the app now uses a single accessor. The feedDetails, professor, adviser and adviser2 links should resolve the provider the same way every other caller does, so the module compiles and these links open their pages again.

Right now each branch of the switch on the app route calls IApiServiceProvider.provider() and then testUrl, skipAdviserInfo2, skipAdviserInfo or skipPushlishSale with values read from the query string. Other call sites are moving to IApiServiceProvider.getProvider(), and the old getInstance() and getService() calls are going away. Having one more spelling in this handler keeps it out of step with them, and here it probably also breaks the build. I plan to switch all four call sites to getProvider(). The obvious alternative is a compatibility alias named provider(), but that would only keep the split alive.

The arguments stay exactly as they are. skipPushlishSale now takes a userId and a companyId, and here they come from the identifier and companyId parameters, matching its new signature. getQueryParameter can return null, and the feedDetails comment says a null feedId is passed through unchanged. The interface declares skipPushlishSale with non-null String parameters, so how nulls behave at these calls still needs a look; I will not touch that here. A test should feed each host a URI, including one with no query parameters, and check that the expected provider method is called with those values.